The order model's method names don't match what the methods do. Loading one order's detail is called requestOrderList, deleting is requestOrderDetail, and cancelling is requestOrderDetailAlt. This makes the presenter look as if it calls the wrong operations, which is easy to get wrong when editing. The names should say plainly which call loads the detail, which deletes and which cancels.

The implementation class has three request methods besides release. The first takes an orderId and a token and builds orderDetailSubscription. The second takes a userId, token and json and builds deleteSubscription. The third takes the same arguments and builds cancelSubscription. Their names say otherwise: requestOrderList, requestOrderDetail and requestOrderDetailAlt. The presenter's loadOrderDetail, deleteOrder and cancelOrder call them, and its doc comment has to explain the mismatch. I only want to rename; the bodies and the Retrofit chains stay the same. The new names are requestOrderDetail, deleteOrder and cancelOrder, with the last two matching the presenter's own methods. I'm not adding new methods that forward to the old ones, because that would keep the confusing names around.

The tricky part is that requestOrderDetail already exists with a different signature and a different job. All three have to be renamed at once, in the OrderModel interface, this implementation and the presenter, or the wrong overload could be bound. Because the two signatures differ in argument count, a missed call site should fail to compile rather than quietly misroute, but I should still search for other callers or other OrderModel implementations. The presenter's comment needs the new names too. A test should check that each presenter action reaches its corresponding model method with its arguments passed through.